The edit windows set their colours with raw ARGB hex numbers, so a reader cannot tell at a glance which colour is meant, such as the grey that marks an unedited name. The same colours should be written as readable names, and nothing on screen should look different.

In EditDataWindow, the name field gets a white background and starts with grey text, written as 0xff888888. When the user types, the TextWatcher callback stores the new string in m_Data.m_TesouName and switches the text to 0xff000000. The comment explains the grey-to-black switch, but the numbers do not. I'll use the android.graphics.Color constants instead. Color.WHITE, Color.GRAY and Color.BLACK have exactly these ARGB values, so the look does not change. I have to pick GRAY and not LTGRAY or DKGRAY, because only GRAY is 0xff888888. Moving the colours into a resource file would also work, but these views are built in code, so that is more than this cleanup needs.

The other windows repeat the same literals. HandDataWindow uses the same grey-to-black edit field, and the Select windows use white Paint for the user name. Those get the same treatment, and each needs the Color import. A check should confirm that the field still starts grey on white and turns black after typing.